The task-list adapter sets its remaining-time binding variable by a hard-coded numeric id. Those ids are generated and can shift whenever binding variables are added or renamed, so the countdown could silently bind to the wrong variable or to none. It should reference the variable by name.

Inside the countdown update in NewTasksAdapter, I call viewHolder.setVariable(21, currentTime), and a comment says 21 is the id of the remaining-time variable. That number comes from the generated binding registry, which is rebuilt from all layouts. Adding or renaming any variable can renumber it. setVariable then either does nothing or puts a Long into some other variable, and the compiler says nothing about it. StepsAdapter and TransactionDialog (which uses 44) have the same pattern, so I am fixing those alongside this one.

The fix is to import the generated BR class and pass BR.currenttime. Then the id comes from the variable's name at build time. I could move the number into a local constant, but that would still go stale on the next renumbering. The notifyPropertyChanged(21) call right after it still uses the literal, and it needs a look too. A test should check that the countdown text in a bound task cell actually updates.